The study-flat device detail screen still depends on a separate JSON helper and a separate divider-decoration class, while the sibling study-flat screens are moving off those same dependencies. I want this screen aligned with them: the same JSON serialization helper for the class-device list request, and the same divider decoration (gray divider on white, width 2). That way it keeps building and behaving like its neighbours once those dependencies are dropped.

This activity builds its device list with a vertical LinearLayoutManager and a DividerDecoration made from colorGrayDivider, Color.WHITE and 2. It then posts a map holding classId to "/edu/operationpad/sel/classpad/list", serialized with JsonUtils.toJson. The network screen is dropping JsonUtils and DividerDecoration, and the basic-setting screen is dropping JsonUtils, so this screen has to drop them too. Otherwise it stays tied to imports the rest of the study-flat code no longer uses. The serialization moves to CommonUtils.toJson from app.util, which the other screens switch to. I keep the same endpoint, token and StudyFlatDeviceLoadCallback.

For the divider I use b.o.a.n.b_2 with the same three arguments, because that is what the network activity now uses. Its name is unclear, so I refer to it by its fully qualified name rather than adding an import. I should still check that its constructor and drawing match the old decoration, and that CommonUtils.toJson gives the same JSON for a HashMap with classId. A test should pin down the exact request body sent to the class-pad list endpoint and that the list still shows gray dividers.